The RPC webservice client classes are cluttered with repeated identical casts on the results of rpcCall. Examples are (Long[]) (Long[]) and (String[]) (String[]) (String[]), and the same pattern appears in the mailing, mailing reporting and opt-in process implementations. The shared base class also spells out fully qualified Axis constants and uses a pointless temporary variable. None of this changes behaviour, but it makes the code harder to read and review, and compilers and IDEs flag it. The noise should go while every call keeps its exact behaviour: same method names, arguments, declared return classes and converted result types.

Every array-returning method in RpcMailingWebserviceImpl passes the result of rpcCall through a chain of two or three identical casts before returning it or handing it to convert. getIds, getIdsInStatus, getAttachmentIds, getRecipientFilterIds and getRecipientListIds do this with Long[]. sendMails, sendTestMails and sendTestMailToAll do it with Integer[]. getHeader, getColumnNames, getDataSetFlat and getSendingStatus do it with String[], and getDataSet does it with String[][]. Only the innermost cast does any work. Once an expression has type Long[], casting it to Long[] again is a no-op, so the extra layers are just noise. getDataSet also spreads its triple cast over two lines, which hides what is really a one-line return.

The cast itself has to stay. rpcCall probably returns Object, so without the cast the return statements would not compile. For the convert calls, the comments in the reporting and opt-in classes say that the cast is what picks the array overload of convert (Long[] or Integer[]). Dropping all of the casts, or moving to a generic rpcCall signature, would be a bigger change touching the base class contract. I'm not doing that here. The goal is to remove duplication, not to redesign the API. So each call keeps exactly one cast of the same type it had before, and the method name string, the return class argument and the parameter order stay exactly as they are.

The same pattern appears elsewhere. RpcMailingReportingWebserviceImpl has triple casts in getLinkUrls, getLinkNames and getClickCountByUrl. RpcOptinProcessWebserviceImpl has a double cast in getIds. These get the same single-cast treatment so the classes stay consistent. In AbstractRpcWebservice, Constants is already imported from org.apache.axis, yet the code writes org.apache.axis.Constants.XSD_ANYTYPE in full. It also copies that value into a local QName just to pass it to addParameter. I'll use the imported Constants directly and pass Constants.XSD_ANYTYPE inline. That leaves the javax.xml.namespace.QName import unused in that file, so it should be removed. Before I do, I need to check that nothing else in that file still refers to QName.

There are a few edge cases to keep in mind. The multi-line calls in sendMails, sendTestMails, sendTestMailToAll and getSendingStatus must keep their trailing arguments: emails, recipientListId and email. Only the leading cast text changes. The comments above getDataSet, getColumnNames and the other methods describe argument order and result shape, and they are all still accurate after the edit, so they stay. In the base class, the parameter loop must keep naming parameters t0, t1 and so on, and must still skip declaration entirely when params is null, because getVersion relies on that. The fallback to XSD_ANYTYPE when returnClass is null must also stay as it is.

Since only compile-time type is involved, runtime behaviour is unchanged. If the server returns a value of the wrong type, the one remaining cast throws the same ClassCastException the innermost cast threw before, at the same point.

For testing, the useful thing to pin down is that each array method still forwards the same method name, return class and argument list to rpcCall, and still returns the expected type. Long[] and Integer[] results should come back as long[] and int[] with their values intact, String[] should be passed through unchanged, and getDataSet should return a String[][]. A stubbed rpcCall that records its arguments and returns canned arrays would cover this. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.